The region and language picker can't be reached in the app. Its dependency-injection wiring is still commented out as "waiting" on the ecom module, so users can't choose a region and language. Users need that choice saved and applied as the app's locale, with each region keeping only a language it offers.

In DaggerAppComponent, both the import of RegionAndLanguageSelectionFragment and its inject override are inside "waits for … (ecomg)" comment blocks, so the generated component has no way to inject the picker. The AppComponent interface has the same blocks around its inject method. Now that the fragment is available, I'll uncomment the import and the override in both places. Nothing else in these two files changes. The override sets the view-model factory from createMapFactory() and a LocalizationProviderImpl built from the application provider.

I'm uncommenting the existing injector rather than writing a new one, because it already matches the fragment's setters. That keeps the interface and the implementation in step; the interface declares the inject method, so uncommenting only one side would not compile. The account screens injector also has to register the picker so its view model is created in the parent fragment's scope. A Robolectric test should open the picker from the main nav graph, choose Canada and Français, and save. It should then check that the saved preference is Locale.CANADA_FRENCH and that LocalizationProviderImpl reports the country code "CA".